Several Robolectric tests fake the phone's GPS position by repeating the same two lines: fetch the LocationManager and set a last-known GPS location. This boilerplate is copied across test files. Each test should be able to say where the phone is in a single readable call.

In AddressMapViewParamsTest, the test requestedMovesAndEmptyAreasSendNothing gets the LocationManager from RuntimeEnvironment's application. It then uses shadowOf to set a last-known GPS_PROVIDER Location at 30.2735, 120.1650. AddressMapViewTest, ChooseAddressTest and ChooseAddressPinnedTest do the same thing with other coordinates, each carrying the Location, LocationManager, GPS_PROVIDER and RuntimeEnvironment imports. The tests already share the AppTest object, through next and settle, so a locateAt(latitude, longitude) helper belongs there. A base class or a JUnit rule would be more machinery than one line of setup needs.

In this file I replace the two lines with AppTest.locateAt(30.2735, 120.1650). I drop the location imports and RuntimeEnvironment, but keep shadowOf because the test still uses it with getMainLooper. The helper must set the GPS provider's last-known location just as before, so the flow after ARouter navigation sees the same position. AppTest gains imports for Location and LocationManager. Its use of RuntimeEnvironment and shadowOf probably needs a check that those are already imported there. The existing assertions should pass unchanged, and that confirms the behaviour is the same.